In the AppLauncher tap helper, the array that gets the target control's window position is named `view`, which reads like a View object. It sits right beside `target` and `root`, which really are Views. That makes the coordinate arithmetic easy to misread. Give it a name that says it holds a position, with no change in behaviour.

The helper draws the root and finds the named control, failing with an AssertionError if it is missing. It then fills a two-element int array from getLocationInWindow. To that offset it adds the requested point: fractions of the control's width or height when the argument contains a dot, and absolute pixels when it does not. The result goes to root.dispatchTouchEvent as ACTION_DOWN. The array is called `view`, so expressions like view[0] look like they index into a View, and a reader has to stop and check. Renaming it to `location` matches the Android API that fills it.

This is a local rename only. The arithmetic, the comment about window coordinates, and the event dispatch all stay the same, and nothing outside the method refers to the local. The existing tests that tap controls should pass unchanged; no new test is needed beyond confirming they still do.